StorageManager is reached through several differently named accessors across the fragments and activities: getPreferences, getSharedStorage, getDefault and forContext. This makes it unclear whether they hit the same store, and it makes the code harder to read and maintain. Every caller should go through a single, consistently named storage accessor.

In this fragment, the three reads of the practice selection all go through StorageManager.getInstance().getPreferences(context). Those reads are the selected index when building the CourseCriteria, the index read in the 100001002 message handler, and the saved select text used to label the filter. Another screen, NormalPrescriptionFragment, reads the very same key, "course_practice_select_index", through getSharedStorage. The main activities write the intent_* entries through getDefault or a context-free getPreferences. Four names for what is probably one backing store invites confusion. I am settling on getStorage, with and without a context argument, and renaming call sites across the project rather than keeping aliases that delegate to one another. Aliases would leave the inconsistency in place.

Here the change is a pure rename: keys, the index-to-movement-type mapping, and the "all practice" fallback text stay as they are. The handler's read that discards its result stays too. I should confirm that the old accessors resolve to the same store, so that values written before the rename are still found. A test should pin that "course_practice_select_index" written once reads back identically from this fragment and from NormalPrescriptionFragment.